The microphone-to-camera audio path treats devices whose audio codec is 0x8f or 0x8a as G726 in its setup, but for these devices the outgoing audio should be handled as G711. Talk-back for these cameras should be set up and described as G711 consistently, so the app's intent and the device's expectation stay aligned.

In `run()`, when `isRunFlg` is true and `mAVChannel.getAudioCodec()` is 0x8f or 0x8a, the code sets `bInitG726Enc` and doubles the `AudioRecord.getMinBufferSize` result for mono 16-bit PCM. That flag, together with the ADPCM, Speex and PCM flags, then decides whether an `AudioRecord` on the microphone is created. The G726 name no longer matches how this branch is meant to be encoded. I am moving the encoding for these codecs to G711, and that work probably lives in other files.

Here I only rename the flag to `bInitG711Enc` and keep the same condition, the same buffer sizing and the same role in the recorder guard. This keeps the local change to a name and leaves the control flow alone. Later parts of `run()` that read this flag, such as encoding and cleanup, probably need the same rename and a G711 encoder call, so I still need to check them. A test should confirm that for codecs 0x8f and 0x8a the recorder is still created with the doubled buffer and that the frames sent use the G711 encoding.